The Robolectric test that starts the app and captures its screen does not reproduce what a real device provides. The media browser service is never created or bound, so the launched activity cannot connect to playback. WorkManager initialization under test also needs attention. The test should start the app as a device would, so the captured screen is realistic.

Right now `start()` resolves the launcher activity from the package manager's launch intent and builds it with `Robolectric.buildActivity(...).setup().visible()`. Then it loops 20 times, idling the main looper for 100 ms and sleeping 50 ms each time, before it dumps the texts and renders the decor view to a bitmap. Nothing creates `MediaPlayerService` or answers a bind to it. Robolectric does not do that on its own, so the activity's media browser connection probably never completes and the screen is captured in a half-connected state. I want a small shared helper that does what the device would do. It builds and creates the service, takes the binder from `onBind` with `MediaBrowserServiceCompat.SERVICE_INTERFACE`, and registers it through `setComponentNameAndServiceForBindService`. Only after that does it launch the activity from the manifest.

The settle step belongs in the same helper, as a wall-clock loop, so other tests can reuse both instead of copying them. The test can then call the launch and the settle in place of its own code. I also plan to make `MyApp` implement `Configuration.Provider` and return a default configuration, because WorkManager's startup under tests probably needs it. The render should show real content and the test should not crash.